The editor panels in the client reach the client context and its web services through a chain of casts: getContext() is cast to ClientContext, and the service it returns is cast again to DirectoryService, ContractLabelService and so on. This is noisy, repeated in every panel, and hides real type mistakes behind casts that only fail at runtime. Panels should be able to call getContext().getWebService(...) or getPort(...) directly and get back the right service type, with no behaviour change.

Right now TariffOptionGroupEditor casts getContext() to ClientContext before every service call: the refresh action, the delete handler, and the update inside the inner DirectoryEditor dialog (through TariffOptionGroupEditor.this.getContext()). Each result of getWebService is then cast to DirectoryService before tariffOptionGroupList, tariffOptionGroupDelete or tariffOptionGroupUpdate is called. The same ClientContext cast appears in ContractTariffOptionEditor, ContractGroupEditor, AdminPanel and EntitySpecPanel, and DeviceTypePanel casts the result of entitySpecList to List<EntitySpec>. So the context accessor probably returns a wider type than the panels actually get, and the lookup methods probably do not return the requested class's type.

I don't want a private helper in each panel that hides the cast, because every panel would need a copy. The better fix is at the source: getContext() should return the client context type, and getWebService/getPort should be generic in the class they are given. Then the call sites can just drop their casts. In this file, that leaves the ClientContext import unused, so it goes. The other panels need the same cleanup, and so do the remaining callers across the project. For ContractGroupEditor, the JSONObject cast on getSelectedRow() can go too if its table model is typed. That still needs a look.

The change should be purely at compile level. The refresh, delete and update paths must call the same service methods with the same arguments. In the update lambda, performAction("refresh") must still run only after tariffOptionGroupUpdate returns without throwing. The inner dialog still has to reach the outer panel's context. The main check is that the whole client compiles with no casts left. A useful test would confirm that refresh fills directoryTableModel from tariffOptionGroupList, and that a failing update makes tryCallBoolean return false without triggering a refresh.